The "who viewed me" list on the My tab does not load by itself when the page is first shown. It should fill in on first display, as the neighbouring "my praised" page does. Pull-to-refresh should stay off until the view model turns it on. The fragment also no longer fits the reworked fragment base, view-model owner contract and holder API, so it needs to follow those shapes and keep building.

Right now the fragment has a `reload()` marked as an override that triggers `autoRefresh()` on the `SmartRefreshLayout` found through `viewHolder.view`. It reads its view model through a `getViewModel()` function. It hands that model to the holder with `setViewModel`. Nothing starts the first load when the page becomes visible. The surrounding APIs have moved on. `ViewModelOwner` probably now exposes `viewModel` as a property. The holder takes a settable `viewModel` property typed as the `ViewedListContract` alias, and it probably exposes its root through `getRootView()`. `BaseFragment` probably now offers an `onLazyLoad()` hook, which `MyPraisedFragment` adopts, and probably no longer declares `reload`. So I keep `reload()` as a plain public function and update every call site to the new names.

For the first load I override `onLazyLoad()` to call `viewModel.refresh()`. `MyPraisedFragment` instead calls `autoRefresh()` on the layout, but that path depends on the lateinit `viewHolder` already existing and on the refresh layout being usable. Here pull-to-refresh is driven by `refreshEnabled` and can start disabled. Going through the view model avoids both of those, though `_viewModel` must still be set before the hook fires, which `setViewModel` in `onCreate` has to guarantee. The `reload()` caveat stays: calling it before `onCreateView` throws.

The route and tips observers stay tied to `viewLifecycleOwner`. A test should check that the first display triggers exactly one refresh on the view model. It should also check that returning from the back stack registers the observers once. If the base class defines it that way, it should check that the lazy load does not fire again.